The adapter code still wraps every findViewById lookup in an explicit cast such as (TextView) or (FdjLine), even though the lookup now infers its return type. These casts are noise and draw "redundant cast" lint warnings. Remove them across the adapters without changing behaviour.

In MyTaskAdapter the group and child views are inflated, and their holders are filled by casting the result of convertView.findViewById to FdjMyTaskTextView, FdjLine or TextView. The project's other adapters do the same thing in their ViewHolder constructors. Since findViewById became generic over the View subtype, the assignment target fixes the type, so these casts do nothing. The IDE probably flags each one as redundant.

I am dropping the casts and keeping the explicit field types on GroupViewHolder and ChildViewHolder. That keeps the typed access in onBind-style code intact. It is better than switching the holders to plain View fields. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. I will also drop imports that only the casts used, as with RelativeLayout in MyOrdersAdapter. I will check compile-sdk support for the generic signature. A build and a quick list render are enough to test this.